On the channel search screen, pull-to-refresh can get stuck. When the search type is neither category nor name, the refresh header keeps spinning. A response that has no data can also crash the list refresh. The header should always close, and empty responses should be handled without failing.

The search request method checks `searchType` against `SortKey.Category` and then, in a separate `if`, against `SortKey.Name`, and calls `api.requestPindaoSearch` inside each of those checks. If `searchType` matches neither, no request goes out, so nothing ever calls `onRefreshComplete` on `list_pindao_more` and the header stays open. I'll turn the two checks into an if/else-if chain so the cases are clearly exclusive, and add a final else that completes the refresh right away. Completing there is simpler than tracking a pending flag elsewhere.

The second problem is in `setList_Refresh`. It tests that `paramResponseVO` is not null but then calls `getData().getTopics()` without checking `getData()`. A response with null data would throw. I'll add a null check on `getData()` in that condition. Whatever handles the false branch should probably still close the header, and that needs a look. Tests should cover an unknown search type ending the refresh, and a response with null data neither crashing nor leaving the header open.